The custom course list and the "my work" list are saved to the cache with hand-typed keys in their add and delete methods. If those keys differ from the ones used when the lists are read back, saved courses and work names can silently fail to reappear after a restart. Saving and loading should be guaranteed to agree on the same key, so they cannot drift apart again.

Today addFreeSourceData and deleteFreeSourceData write mCreateSourceData to CacheUtil under the literal "line_path". addMyWork and deleteMyWork write mMyWorkList under "work_path". The existing comment already warns that the key must match wherever the list is read back, and nothing ties these literals to that read path. The class probably already has SAVED_FILE_KEY and SAVED_WORK_KEY constants that the loading code uses. I still need to confirm that, and to check whether their values equal the literals. If they differ, the current writes go to a key nobody reads. Either way, the fix is to write through those same constants, so a later rename changes both sides at once. I prefer that over adding new constants or keeping the literals and double-checking them, because a second source of truth is exactly what lets the keys drift.

The behaviour otherwise stays the same. Each change still rewrites the whole list. Duplicates are still kept on add, and remove still drops only the first equal element and persists even when nothing was removed. I only update the comments that quote the old literals. A test should add a bean and a work name, then reload both lists through the normal read path and assert that they come back. It should do the same after a delete, to prove the write key and read key line up.